In the DNALiner editing code, every local `Edit` built for a cut, delete or paste is called `oldEdit`. The name suggests a previous or undo-related edit. In fact each one is the fresh edit about to be applied: either removing the selected symbols or replacing them with pasted DNA. Anyone reading or maintaining the selection-editing paths is misled about what the object represents. The variables should be renamed to say what each edit does, without changing behaviour. That makes the delete and paste branches easier to tell apart and review.

Right now the selection-editing branches of DNALiner each build an `Edit` and pass it straight to `edit`. In two places the target is `sequence`. There the edit starts at `loc.getMin()`, spans `selSeq.length()` symbols and uses `SymbolList.EMPTY_LIST`, so it deletes exactly the selection, as the existing comment explains. In three other places the target is `parent`, with the same start and length but a DNA sequence taken from the clipboard or a dropped element as the replacement. All five locals share the name `oldEdit`.

The trouble is purely naming. "old" implies something already applied, or a saved edit kept for undo. None of these are that. Each is created just before use and applied once inside a try that catches `IndexOutOfBoundsException`, logs it and beeps. A reader skimming the paste code could easily think it restores or reverts something. Because the delete and paste cases look nearly identical apart from the replacement list, a shared misleading name also hides the one difference that matters.

I'll rename each local to describe its effect. The two that replace the selection with the empty list become `deleteEdit`, and the three that insert clipboard or element DNA become `pasteEdit`. I considered one neutral name like `edit` everywhere. That would still blur the delete/paste distinction and would read awkwardly next to the `edit(...)` method call on the same line. I also considered pulling the repeated build-and-apply pattern into a helper. That is a larger change that touches the differing targets (`sequence` versus `parent`) and the different logger arguments. It goes beyond fixing a misleading name, so I'm leaving it out.

Each variable is local to its own block, so the renames can't collide or shadow anything. The only other use in each block is the single `edit(...)` call, which I update alongside. Constructor arguments, exception handling, the logger calls and the beep all stay exactly as they are. I should still check the rest of the file for any other `oldEdit` I haven't looked at, such as an undo path where the name might actually fit, and leave that one alone if so.

No behaviour changes, so there's nothing new for a test to pin down. What matters is that the existing behaviour survives. Deleting a selection should still remove exactly `selSeq.length()` symbols from `loc.getMin()`. Pasting DNA over a selection should still replace it, and an empty selection should still insert at its start. An out-of-range edit should still be caught rather than propagated. A compile plus any existing editing tests should be enough to confirm this.